The favorites filter screen, like other screens that pass data through the event bus, calls the bus through a thin local `EventBus` class whose methods have unclear names (`c()`, `s`, `p`). Nobody can tell whether a call publishes or consumes sticky data. The calls should go straight to the standard greenrobot EventBus API with readable names, so the hand-off between the favorites list and its filter stays easy to follow.

Right now the fragment imports `rv.EventBus`. In `onCreateView` it calls `EventBus.c().s(FavoritesListFilterEvent::class.java)` to pick up the categories the list posted. It reads `.filters` from the result and copies them into `originalCategories`. In `submitResult` it calls `EventBus.c().p(FavoritesListEvent(...))`, where an empty selection is first replaced by selecting all. Going by the list fragment, `s` consumes a sticky event and `p` posts one. The list fragment posts `FavoritesListFilterEvent` before opening the filter. Its result launcher later takes `FavoritesListEvent` back. So the mapping is that `c()` becomes `getDefault()`, `s` becomes `removeStickyEvent`, and `p` becomes `postSticky`.

I'm changing the import to `org.greenrobot.eventbus.EventBus` and renaming the three calls. I'm not putting in a wrapper of my own, because the other screens (the product, address and Clever Point pickers) are moving to the same direct calls. Behaviour should stay the same: the sticky event is removed when read, so a second read gets nothing. The list fragment has to move to the same bus instance, because a post on one bus is never seen by the other. A test should post a sticky event, take it once with `removeStickyEvent`, and check that a second removal returns null.